The journey survey screen is still wired to payment-method and trip-navigation concerns. It receives a payment method token and a trip navigator it has no real use for, and the close button is always shown. The analytics it reports are generic rather than survey-specific. Once a review is sent, the app also needs to learn which outside review platforms go with the ratings the user chose, so it can offer them. The screen should take only what a survey needs: its identifier, whether closing is allowed, the valoration token, success and dismiss outcomes, and a way to hand back those platforms.

Today `ValorationScreen` takes a `PaymentMethodToken?`, an `enabled` flag, the valoration token, `onBack`, `onFinish` and a `TripCommand` navigator. When the view model's screen effect fires, it just calls `navigator.run()`. The scaffold uses `onBack` for both back and close, so the close button is always there. The body gets the token, the flag, the raw `LocalContext` and a generic `AnalyticsTracker`. None of this tells the caller what the survey produced, and the trip navigator ties a reusable screen to one flow.

The backend's review result now carries digital platforms: each rating option lists `digitalPlatformIds` and each category its `digitalPlatforms`. So the natural outcome of a finished survey is a list of `JourneySurveyDigitalPlatform`. I am changing the screen to take `surveyId`, `showCloseButton`, `valorationToken`, `onSuccess`, `onDismiss` and a `save` callback. The screen effect will gather the view model's results and pass them to `save`, not drive navigation. Back goes to `onDismiss`. Close is `onDismiss` only when `showCloseButton` is true and null otherwise, so callers that present the survey inline can hide it. I still need to check where `surveyId` and `onSuccess` end up being used. `SurveyBody` shrinks to state, padding, view model, `SurveyAnalytics`, token and `save`. Context no longer needs to flow through, so the `LocalContext` import may become unused.

Analytics moves from the generic tracker to an injected `SurveyAnalytics`. `TrackScreen` and `AnalyticsScreen` come from their current packages, and icons come from `LocalAppIconography` instead of `LocalAppIcons`. The comment icon in `SurveyTextField` follows that rename.

Lower down, the components expose plain callbacks instead of holder objects. `RatingCategory` takes `labelList`, `selectedRating`, `onLabelSelect` and `onRatingSelect`, rather than a state holder and a `RatingCallback`. Tapping a rating icon then calls `onRatingSelect(option)` directly, and the label flow is built from the labels, the selected set and `onLabelSelect`. `SurveyDialog`'s parameters are renamed to what it actually holds: the comment text, whether anonymity is allowed, the check state and the two change callbacks. Its single lazy item comes from the comment section builder. `SurveyPage` types its `onSubmit` and `onCancel` as `LabelSelectAction` and `RatingSelectAction`, matching what `SurveyPagerContent` expects. That class now takes `MutableState` for comment and check, and a map whose values may be null, so it accepts `answers` unchanged. I could keep wrapping everything in lambdas at the `SurveyPage` level, but passing the action objects straight through avoids a second layer of adaptation. I am also dropping the explicit `containerColor` on the bottom button and letting the default styling apply.

There are a few edge cases. The feedback page exists only when `anonymousAllowed` or `commentAllowed` is true, and that condition stays. Rating icons are resolved with `first` on `iconList`, which throws if a rating's `iconId` has no match, so that assumption still holds. Answers may be null per category, which is why the map's value type is nullable. Every caller of `ValorationScreen` has to be updated to the new signature and supply `save`.

A test should check several things. With `showCloseButton` false there is no close action, and back still dismisses. A finished send passes the expected platform list to `save` exactly once. Tapping a rating icon in `RatingCategory` reports that exact option. The feedback page appears only when anonymity or comments are allowed.